Fragment navigation in the product compare click listener goes through indirect helper wrappers (CoroutineUtils.navigate with ThemeUtils.findNavController) rather than the standard AndroidX navigation API. The same wrappers show up across many listeners and observers. Navigation should use the standard AndroidX calls directly, so the call sites read plainly and stop depending on these helpers.

Today, when the compare action fires, ProductCompareClickListener builds a BelvaRenAction from canonicalClusterId, which is set to an empty string in one branch. It then passes the nav controller from ThemeUtils.findNavController(fragment) into CoroutineUtils.navigate. Those helper classes appear to exist only to wrap the AndroidX navigation calls. Other call sites are being moved off them in the same sweep, and some of those call sites use helpers with the same names from different packages.

The direct replacement in Java is NavHostFragment.findNavController(fragment).navigate(belvaRenAction). I also drop the CoroutineUtils and ThemeUtils imports from this file. I use plain navigate and not the navigateSafely extension that some Kotlin callers use, because this site used plain navigate before. A test should check that a compare click still navigates with a BelvaRenAction carrying the cluster id, including the empty-string id case.